Several Robolectric tests each carry their own private copy of a helper that starts the activity a screen has just launched, and the copies already differ: one throws ClassNotFoundException, another wraps it in an AssertionError. A new smart band test needs the same step. There should be one shared helper that every test uses.

LoginActivityTest has a private static follow(Activity) that declares ClassNotFoundException. It reads the next started activity's intent through shadowOf(from).getNextStartedActivity(), loads the target class by name, and builds it with Robolectric.buildActivity(...).setup().get(). ScaleWeighingTest has a nearly identical copy that turns the exception into an AssertionError. The new SmartBandTest calls follow from plain helpers that do not declare ClassNotFoundException, so the shared version has to be unchecked, as the AssertionError copy is. Rather than make a third copy, I'll move the helper into AndroidHost, which these tests probably already use for host setup, and bring it in with a static import.

In LoginActivityTest only the private method goes and the import comes in; existing calls to follow(...) stay as they are. Its tests may still declare throws ClassNotFoundException, which is harmless and can be cleaned up later. The Intent, Robolectric and shadowOf imports probably still have other users, and that needs a look. The existing login tests are what should pin this down: they must still land on the same next activity.